The sticker chooser's tests do not exercise the real third-party screens the app hands work to. When a user picks their own image, the crop test fakes uCrop by writing a bitmap to the requested output and returning it. All it then checks is that some non-empty file came back, so the real crop screen never runs and a cropped 1:1 result is never verified. The camera choice has no test at all, including the permission request shown on Dexter's screen. These tests should drive the actual screens end to end, so manifest, provider or permission regressions surface.

Today StickerActivityPortraitTest has a gallery-pick test. It waits for the activity to start uCrop with UCrop.REQUEST_CROP and then reads EXTRA_OUTPUT_URI from that intent. Next it writes a 30×30 slice of a green bitmap to that path itself and feeds a hand-built result back through receiveResult. The final assertion only checks that the file has nonzero length. That proves the activity forwards whatever URI it is handed. It says nothing about whether UCropActivity is declared in the manifest, whether it can load the picked image, or whether the 1:1 aspect ratio produces a square. The camera path behind btnAddToGallery is untested entirely.

I want the crop to run on uCrop's own screen rather than be simulated. I am putting that logic in a shared helper, testsupport.UCropRun, because EditorFragmentTest's aspect crop needs the same sequence. The helper asserts the intent resolves against the manifest and builds UCropActivity from it. It waits for the GestureCropImageView bitmap, taps an aspect child (index 0 is 1:1), draws the decor view to a png, clicks menu_crop, and returns the result intent. Drawing and real bitmap decoding need native graphics, so the test class gets @GraphicsMode(NATIVE). With the helper in place, this test calls UCropRun.crop with aspect 0 and delivers its intent. It then reads the output via UCrop.getOutput instead of the extra on the request. The source in this test is presumably the 30-pixel image it already prepares, so a 1:1 crop should decode with BitmapFactory to exactly 30 by 30. I assert both dimensions instead of mere file length. The img_path assertion stays, now compared against the real output URI.

For the camera I add a test for first use. PackageManager gets FEATURE_CAMERA through the shadow, probably because the app checks for a camera before offering it. Clicking btnAddToGallery starts Dexter's permission screen. I assert that intent resolves, meaning DexterActivity is declared, and then build DexterActivity from it. I take its last requested permissions, grant them on the application shadow, and call onRequestPermissionsResult with a zeroed int array; zero is PERMISSION_GRANTED. After idling the main looper, the app's chooser dialog should appear. I click item 0, assumed to be the camera choice, and expect an ACTION_IMAGE_CAPTURE intent started for result. The meaningful check is that EXTRA_OUTPUT is a URI the app can actually open for writing through its content resolver. That is where a misconfigured FileProvider path would fail.

An edge case is timing. uCrop decodes the image asynchronously, so the helper waits up to the same 20000 ms bound the existing test uses. It also stops waiting if the screen finishes early, rather than hanging. Another is FileProvider state. It caches the first files dir it sees in the JVM, which the sibling sharing tests already note. So only one test per class should rely on a provider URI, and the camera test is the only one here that does.

Alongside this, EditorFragmentTest moves from asserting the UCropActivity class name to running the helper with aspect 4. MyDesignFragmentTest and ShareImgActivityTest check content URIs under the designs path with real bytes read back. Any manifest or provider-path entries these need may have to change in files I still need to look at.

The tests should pin down four things. Both external screens resolve. The permission grant leads to the chooser. The camera output URI is writable. The cropped file has the expected square dimensions and is the exact string returned as img_path.